The glyph popup's periodic refresher no longer fits the reworked popup builder. It still takes the old typeface bundle and calls a content-building entry point that has been replaced. Glyph popups should keep refreshing their content when the glyph's level changes, drawn in the same typefaces the builder uses.

Today GlyphPopupUpdater is a Runnable holding a GlyphResources as typefaces. When it sees a new level, it stores the level in levelPopup.element. Then, on Dispatchers.Main, it calls GlyphPopupBuilder.buildContentUpdater with balloon.binding.balloonCard cast to RadiusLayout, and invokes the updater that comes back. The builder now creates this runnable itself and passes its fontProvider of type GlyphFontProvider. Its view-filling method is setupPopupView, which returns a separate updater that the caller must invoke. So the constructor's typeface type and the call site both have to follow.

I change the field type to GlyphFontProvider rather than adapting back to GlyphResources. The builder hands over the provider directly, and an adapter would duplicate the typeface choice by symbol range. I read the card through balloon.getContentView() instead of reaching into the binding. The RadiusLayout cast still needs a look to confirm that view really is the card. The main-thread switch and the trailing invoke() must stay, or the views won't update. A test should check that a level change rebuilds the popup once, on the main thread, using the provider's typefaces.